In the recommended-doctor list, and in the other doctor, nurse and team list screens, the fallback avatar is set through a holder method named `a`. That name says nothing about what the call does, and it may not resolve against the adapter library's public holder API. When a row has no portrait or team image URI, it should show the matching default drawable through a clearly named call.

In the list adapter's row binding, the code branches on `getUserTypeCode()`. The branches are the default doctor case, "nurse", and everything else, which is treated as a team. When the relevant URI (`getPortraitUri()` or `getTeamImageUri()`) is non-null and non-empty, the image loads through `FileImageView.getFileCircleImageView`, with the matching drawable as placeholder. Otherwise the code calls `helper.a(R.id.finddoctor_iv, drawable)`. The nearby calls already use `helper.getView`, so the readable holder API is in use in this file. The bare `a` is unclear and probably only works by overload resolution, so it should become `setImageResource`. The fix is that rename, not a wrapper helper, because nothing else about these calls is wrong.

The same pattern repeats in the consulted-doctor and find-doctor screens and in the team-list screen. That last screen also uses `a` and `b` for `setText`, `setVisible` and `getView`, so those need the same treatment. I'll search the project for any remaining `helper.a(` or `helper.b(` calls. Behaviour must stay identical. A test should check three things for a row with a null or empty URI: a doctor row shows `icon_sy_touxiang`, a nurse row shows `icon_sy_hs`, and any other row shows `icon_sy_tuan_rec`. It should also check that a recycled row still gets the right fallback drawable.